The fare mappers that turn a `FareDto` into `FarePeriod`, `FarePeriodActivatable`, `QrFare` and `VirtualCardFare` no longer fit the reworked fare models or the slimmed-down `FareItem`. They still fill fields such as `shortname`, `title`, `fareType`, `ticketType`, `fareCategory` and `rate`. They also read helpers that `FareItem` no longer exposes.

The mappers need to produce fares in the current shape:
- trips count, name and localized description
- tag ids
- localization map
- price in cents
- the prepaid expiry and activation rule values the screens now rely on

Without this the fares module does not build and purchased and offered fares disagree in shape.

Right now every mapper in this file builds a `FareItem` by passing `fareDto = this`. It then copies a long list of derived values into the domain fare: `units`, `shortName`, `title`, `ids`, `fareType`, `subtype`, `ticketType`, `category` and `localizations`, plus the computed `rate`, `currency` and, for period fares, the period data. `FareItem` has been cut down. Its constructor parameter is `dto`, and it now offers only `id`, `name`, `localName`, `localizations`, `ids` and `units`. `units` is read from `fareRules.prepaidUnits` instead of a units rule. The type, ticket and category derivations are gone, so half of what these mappers copy simply does not exist any more.

The domain classes have moved the same way. The fields are now:
- `tripsCount`, `name`, `description`, `tagIds` and `localizationMap`
- `priceCents` instead of `rate`
- `isArbitraryStartDate` instead of `isArbitrary`
- `activatedPeriodType` and `activatedPeriodCount` instead of the older expiry names on the activatable fare

They also carry raw prepaid rule values: the expiry rule id, the expiry value1/value2 and the activation value2. This matches how `SubscriptionDto` now fills `PurchasedSubscriptionRoom` with `prepaidExpiryValue1`/`Value2` and `prepaidActivationValue1`/`Value2`. Offered fares and purchased ones then speak the same vocabulary.

I could keep a richer `FareItem` and push the new prepaid fields through it. But the rules are already typed on `fareRules` (`prepaidExpiry`, `prepaidActivation`), and `FareRuleDto` now names its fields `ruleIdAlias`, `value1Alias` and `value2Alias`. Reading them directly with safe calls is shorter and keeps `FareItem` limited to the values every fare shares. The description comes from `fare.getLocalizedDescription(languageCode)`, next to `getLocalizedName`, which `FareItem` already uses for the name. Not every fare type carries every prepaid field: `FarePeriod` takes the expiry rule id and value2 plus the activation value2, but no expiry value1. I need to follow each constructor exactly rather than copy one block four times.

`periodCount` becomes a non-null `String` on both period mappers, because the domain classes now require it. The callers that dispatch on the fare's period rule probably already have a value by then. I still need to check each call site and decide whether a missing count is an error or whether the fare should be skipped, rather than passing an empty string. The `IllegalArgumentException` paths stay as they are:
- missing PREPAID_FEE_RATE in the period and virtual-card mappers
- missing FEE_RATE in `mapToFeeRate`
- a non-numeric identifier inside `FareItem`

Beyond this file, anything that reads the old names off the domain fares will break: adapters, purchase flows and the Room layer. That includes code reading `rate`, `shortname`, `fareType`, `ticketType`, `fareCategory` and `expiryPeriodType`. Any logic that branched on ticket type or category has lost its source and needs a decision, not just a rename. `FaresRepoRemoteImpl` now overrides `getFaresForTerminal`, and `FareApi` returns nullable results, so the callers there also need a look.

Tests should pin down a few things:
- A `FareDto` with all prepaid rules present maps the alias values into the matching fields on each of the four fare types.
- Absent `prepaidExpiry` or `prepaidActivation` rules yield nulls, not crashes.
- `tripsCount` falls back to 0 for a missing or non-integer units value.
- `tagIds` is an empty array when there are no id tags.
- The description follows the requested language code.
- Each "Missing ..." exception still fires when its fee rule is absent.